Rows on the settings screen can show stale state after they are reused or refreshed. If the photo quality row starts with no value, because the stored picture size is not among the offered resolutions, and the user then picks one, the row on screen stays blank instead of showing the chosen size. The unread badge on the notice row is also lost if that row is off screen when the unread check finishes. Each row should always show its current value and badge.

The adapter's getView reuses row holders. When an entity's value is empty, it sets briefView to INVISIBLE, and probably adds a CENTER_VERTICAL rule to titleView's layout params so the title sits centred. The non-empty branch only calls setText, so a holder that was hidden once never becomes visible again. That is what the photo quality case hits: the row starts INVISIBLE and a later rebind with "1280x720" leaves it hidden. In the non-empty branch I will make briefView VISIBLE and clear the CENTER_VERTICAL rule on the title's RelativeLayout.LayoutParams, so the title goes back to its normal position.

The notice badge has a similar gap. Its visibility is only set when the unread check runs, through getItemViewByID(SettingID.NOTICE). If the row is off screen at that moment, that holder is null or detached, and nothing restores the badge on the next bind. I will store the result in a noticeUnread field and set noticeBadge on every bind: visible only for SettingID.NOTICE while unread, gone otherwise. Other rows that reuse a notice holder then get no stray badge. I will keep the direct holder update so a visible row changes at once.

A recycled SwitchCompat still carries the previous row's listener, so setChecked during bind could fire that listener for the wrong setting. I will clear the listener before setting the state. The row code probably attaches its own listener afterwards, but that still needs a look. The test should pick a size for an initially empty row, rebind, and check that the same on-screen brief view is VISIBLE with the chosen text.